The app-manager screen's activity class has an unreadable name, RMgrAppsrActivity, which makes it hard to find and understand wherever screens are opened. I want it renamed to something that plainly says it manages installed apps. Every caller, the view-binding class and the tests must follow, with navigation behaving exactly as it does now.

BigFilesActivity's clickHeavyApps records ENTER_MANAGER_APPS, builds an Intent for RMgrAppsrActivity, adds SIZE_DEFAULT set to true, and starts it. The same class is opened from FreeUpActivity, MainActivity, ToolListActivity and CompleteActivity. Its name is unclear. Besides the callers' method names such as openAppManager and openManageApps, what tells a reader what it does is the Chinese "应用管理" comment on the class. I'm renaming the class itself to AppManagerActivity in the same storages.packages package rather than wrapping it or adding an alias, because a plain rename leaves one class with no duplicate entry points.

Every reference has to move together. That means the imports and the Intent targets in each caller, and the ViewBinding class, which needs its name, its field type and both constructors renamed. Several of the Robolectric tests compare full class-name strings, so those expected strings must change too. I still need to check the manifest entry and any other string-based references, probably including proguard rules. The tests should pin down that each entry point resolves to storages.packages.AppManagerActivity. BigFilesActivity should still pass SIZE_DEFAULT.